On the main screen, a TicketAdmin or Technical user can still scan tickets in and out whenever the assigned gate allows it. At the VIP Gate, which scans both ways, an admin sees Enter, Exit and Lookup, even though these roles are only meant to look tickets up. The role should decide last: TicketAdmin and Technical users should never see the scan buttons, whatever the gate type. Roles that are not restricted, such as Manager, should keep the buttons the gate type gives them. This matters because admins should not be able to record entries or exits.

In `MainActivity`, when there is an active event, the button setup runs in two steps. The role check runs first and hides `mbtEntry` and `mbtExit` for TECHNICAL and TICKETADMIN. The gate-type check on `getEntryExit()` runs after it. Codes 62, 63 and 64 each set both scan buttons explicitly, so that later step undoes whatever the role check just hid. The existing test even states the wrong result: an admin at VIP Gate (64) is expected to see all three buttons.

The fix is to run the gate-type block first and the role block second, so the role has the last word. I could instead add role guards inside each gate-type branch. Reordering is simpler, though, and keeps the rule in one place: the gate type sets the baseline and the role can only narrow it. Roles the role block does not list, Manager among them, keep whatever the gate type set. I'll update the comment so a later edit does not move the blocks back. If a gate code is anything other than 62, 63 or 64, the gate step leaves the buttons alone. The role step still hides them for restricted roles, which is what we want.

Tests need to change with this. The VIP Gate assertion for "admin" should become hidden Enter, hidden Exit and visible Lookup. The lookup test in `LookupActivityTest` logs in as admin and scans in first, so it cannot work any more. It should use a role that may both scan and look up; Manager fits. For the main-screen scan tests I'll also use "manager" in place of "gate". That way North Entry (62) pins down that a Manager keeps Enter only from the gate type, keeps Lookup, and has Exit hidden. The offline queue test logs in again after the server restart, so its re-login has to use the manager credentials too.

The tests should pin down both sides of the ordering. A restricted role at an entry-and-exit gate loses both scan buttons. An unrestricted role at an entry-only gate still gets exactly what the gate type gives.